Several methods in DataManager use throwaway local names, `t` for arrays being returned and `dx` for the computed equipped-slot row, and these names say nothing about what the variables hold. In getInfo, setEquipped, equipFromBag, diffStats and the three bag-filtering methods, a reader has to work out the meaning from context each time. This makes the equipment code harder to review and easier to get wrong. The names should describe their roles: the fallback pair, the equipped row, the stat difference and the collected ids. Behaviour must stay exactly the same.

The methods touched here all work today, but their locals are named `t` and `dx`. In setEquipped, equipFromBag and diffStats, `dx` starts at the character's row times 5 and then gets 0 to 4 added, chosen by the id's hundreds prefix (11 to 15). It is then used as the row index into equippedSlots. "dx" reads like a delta or an x offset, which it is not. It is the absolute row in equippedSlots for that character and slot type. I plan to call it `row`, since every use is `equippedSlots[row][...]`.

The `t` variables mean different things depending on where they sit. In getInfo, `t` is the `{"",""}` pair that is returned when no equip or consumable row matches the id, so I'll name it `empty`. In diffStats it is a 13-element short array. It starts as zeros, the selected item's equipTable row is added into it, and then the currently equipped row is subtracted. That makes it a stat difference, so `diff`. In the three bag-filtering methods it is the packed array of item ids that pass the prefix filter: below 3400, 4000 and up, and 3400 to 3999 by the /100 checks. So `ids` fits there.

I'm doing only a rename, with no shared helper for the repeated prefix-to-offset switch, even though that switch appears three times nearly unchanged and clearly invites a factoring. Pulling it out would change structure, and I want this step to be mechanically verifiable as behaviour-preserving. The write ordering in equipFromBag also matters. The comments there say the equipped row must be written before consumeItem shifts rows, and that the previous item is added back before its id is overwritten. A refactor that only renames cannot disturb that ordering, and a helper extraction would at least make me re-check it. I'd rather keep that for a separate change.

The edge cases to protect are the ones the comments already describe. An id outside 11xx to 15xx leaves the offset at zero, so it lands in the character's first row. diffStats returns all zeros for ids of 2000 or above, before the switch runs. An empty equipped row holds index 0, so it subtracts the first equipTable row. getInfo returns a freshly built pair on a miss, but on a hit it returns the live info row, so callers writing into it modify the table. None of that depends on the variable names, but I need to make sure every occurrence is renamed consistently, including the `return` statements and the `+=`/`-=` loops in diffStats that use `diff.length` as the bound. One stray leftover `t` or `dx` would fail to compile, which is actually a helpful check.

Nothing outside these methods needs to change. These are locals, not fields or parameters, and no signatures change. The comments that mention offsets by example, like charRow 2 with id 1305 giving 12, still hold.

For tests, I'd pin the existing behaviour so the rename is provably neutral. setEquipped with an id in each prefix should write to charRow*5 plus the right offset. Out-of-range prefixes should hit offset 0. equipFromBag should cover the empty-slot, same-id and swap paths. diffStats should return zeros for consumables and give the documented example of 10 in column 1 and 378 in column 10. Each bag filter should return ids in bag order, with zero entries excluded.